The location service factory is written against unclear single-letter Dagger internals: raw `dagger.internal.b`, a `b()` accessor returning `Object`, and `d.a` for the null check. Callers get no typed `LocationService` from it. It should implement the readable, generically typed Dagger factory contract, consistent with the other module factories.

Right now `LocationModule_ProvideLocationServiceFactory` implements the raw `dagger.internal.b` interface. Its overridden accessor, `b()`, returns `Object`, and `create` hands back `dagger.internal.b<LocationService>`. The null check goes through `dagger.internal.d.a`, which is an unclear name. Callers lose the type and have to cast. The code also doesn't match the rest of the factories, which I'm moving to `dagger.internal.Factory`, and most of them to `Preconditions.checkNotNull`, at the same time. Because of that, I'll use those same names here rather than keep the letter aliases.

Concretely, the class implements `Factory<LocationService>`, and `create` returns that type. The overridden accessor becomes `get()` returning `LocationService`, and it still delegates to `provideLocationService()`. The null-check message stays the same. I don't bridge the old `b()` with an adapter. Anything that still calls `b()` on these factories needs a look and probably has to switch to `get()`. A test should pin down that `get()` returns the module's instance, and that a null from the module fails with "Cannot return null from a non-@Nullable @Provides method".